The ODBC helper class leaks JDBC statements. When reading all content descriptions fails with an SQLException, the statement is left open. When inserting index entries, a prepared statement is replaced with a new one without the old one being closed. Over time this can exhaust driver or database handles, so these resources should be released.

In odrediSveSadrzaje, the Statement stm is declared without a value. The catch block for SQLException only prints the exception and returns vec, so whatever statement and result set were opened before the failure stay open. To close it there, stm has to start as null; otherwise the compiler rejects using it in the catch. The catch then closes it only if it is non-null, since the failure may happen before any statement exists. Closing the statement also closes its result set, so there is no need to track the result set separately. Any SQLException from close is swallowed so the method still returns vec as before.

In the insert code near the OPIS_INDEX insert, stmt is reassigned to a fresh prepareStatement without closing the previous one. I close it just before the reassignment. The success path of odrediSveSadrzaje probably closes on its own, but that still needs a look. A test should force an SQLException and check that the statement is closed.